Request bodies and parameters sent to REST endpoints, such as node login, reach the controller methods without any validation. Malformed or invalid input gets into business logic. Every endpoint should validate its parameters before the controller method runs, and reject bad requests consistently.

Today the invoker for SessionController.loginNode casts parameters[0] to NodeLoginRequest and calls the controller directly. Nothing checks the request first, so any constraints declared on NodeLoginRequest or on the method parameter probably go unenforced on this path. The same pattern holds in the other endpoint invokers: SessionController.loginUser, QuotaController.createQuota, AppUserController.createUser, and so on. Each one just casts and delegates.

I'll add one call to a shared EndpointValidation.validateParameters helper in each invoker, passing the controller instance, the method name and the raw parameter array, before the delegation. Putting the logic in one static helper keeps every invoker to a single identical line. Validating in each controller method would scatter that logic. The helper has to resolve the method by name on the instance's class. That probably means it needs a look for overloaded names or proxied controller instances. List-typed and stream parameters, as in RetentionController and LicenseController, must pass through without breaking. Tests should show that an invalid NodeLoginRequest is rejected before loginNode runs, and that a valid one reaches it unchanged.